The player's bottom bar needs a way to show playback position and duration as readable text. It should read "mm:ss", or "h:mm:ss" once a time reaches an hour. Negative values, such as an unknown duration, should display as zero rather than as garbage.

StringUtils today only has text helpers such as isBlank. Nothing in it turns a millisecond value into a clock string, so the player controls need a small, shared formatter. I'll take a long of milliseconds and clamp it at 0 first, because durations from the player can be negative when they are unknown. Then I divide down to whole seconds and split that into hours, minutes and seconds. The hours part appears only when it is non-zero, which keeps short clips compact. I format with Locale.ROOT so that devices with other digit systems don't produce non-ASCII digits.

Alongside this, BottomMain keeps the last buffer percent. It re-applies that percent when the seek bar max changes, so the secondary progress stays correct. A test should cover a negative input giving "00:00", 59999 ms giving "00:59", exactly one hour giving "1:00:00", and durations over ten hours.